The lock-failure branch of NGOModifyGlobalIndexToFolder wraps StringTokenizer.nextToken() results in (String) casts before passing them to the XML generator. The casts add nothing, clutter the code and raise compiler or IDE warnings. They should go without changing the output or error handling.

When NoOfFields is -50021, the code reads three more tokens from strTknzerFlag: the locking user, the lock message and the document name. It writes them as LockByUser, LockMessage and DocumentName, then rolls back. Each nextToken() call is cast to (String). StringTokenizer.nextToken() already returns String, so the cast is a no-op. Removing it does not change the call, the tokens that are read, or the behaviour when a token is missing. The nearby comment says a missing field raises an exception that maps to -1000, and that still holds.

I am only dropping the casts. I am not reworking the tokenizing, because the goal here is tidiness. The same pattern appears in NGOModifyGlobalIndexToDocument's lock branch and in other NGO classes that cast writeValueOf or getMessage results, so I clean those up in the same pass. Any test should confirm that the generated XML for the -50021 case is unchanged and that a short token stream still ends up at -1000.